In the layout listener of the quiz result bottom sheet, the dialog cast is held in a one-letter variable `d`. It is hard to tell what it holds when reading the peek-height and full-height logic. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the global layout listener of DetailQuizResultDialog, the code casts `dialog` to a nullable BottomSheetDialog and stores it in `d`. It then force-unwraps it to find the `design_bottom_sheet` FrameLayout and builds a BottomSheetBehavior from that. The name `d` says nothing, and the nearby comments already explain the peek and height handling, so the variable is the weak spot. I'll rename it `bottomSheetDialog`, which says what it holds and matches the `bottomSheet` and `behavior` names that follow. I'll keep the cast, the `!!` assertions and the listener logic as they are. Changing how nulls are handled is a separate decision from a naming cleanup.

MultiloginDetectedBottomSheetDialogFragment has a similar listener with the same `d` variable, so I'll rename it there too and keep the two consistent. The variable is local to each lambda, so nothing else refers to it. This is a pure rename, so no new test is needed. The existing build and any UI checks only need to pass as before.